WeChat registration at app startup uses a hard-coded placeholder string ("YOUR_WECHAT_APP_ID") instead of the real WeChat app ID. WeChat features such as login or sharing probably cannot work until the app registers with its actual ID. That ID should also be defined in one place, not repeated.

Right now registerToWX in App passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and mWxApi.registerApp. That is a placeholder, so WeChat has no valid app ID to match. The two literals also have to be kept in sync by hand. The WeChat callback activity, WXEntryActivity in the wxapi package, is the natural owner of the app ID, because it talks to the SDK too. So I'll give it a public APP_ID constant and have App reference WXEntryActivity.APP_ID for both calls. That seems better than adding a second copy in App or a resource string.

The other changed files still need a look. WXEntryActivity must actually declare APP_ID with the real value. Any other place that creates a WXAPI instance should use the same constant. The import for WXEntryActivity has to be added in App. To check the change, I'd confirm that createWXAPI and registerApp receive the same non-placeholder ID and that WeChat login or share callbacks reach WXEntryActivity.